When a camera's Wi-Fi is configured from any entry other than add-device, such as the mine page's scan, the camera never shows up. The online check after the Wi-Fi is written needs the camera's factory id, and nobody reads it first. The login also checks the wrong host field, so the server credentials may never be filled in.

Today, once the hotspot login succeeds, only the add-device entry (fromType == AppMacro.SET_WIF_CAMA_FROM_ADD_DEVICE) goes on to getDevctivationStatus. Every other entry calls setWifiIPCConfig straight away. The camera then has its home Wi-Fi, but the step that waits for it to come online through the account's server needs its factory id, and on that path the id is never read. I'll have the non-add entries call getDeviceFactoryID instead. That read probably chains into setWifiIPCConfig, but I still need to confirm it does this for every fromType and not only for add-device. I'm keeping the branch rather than sending everyone through activation, because the other entries skip activation and P2P on purpose.

Separately, the login block checks host.getAddress() while the value it wants is probably the string address. If that check fails, the account name, password and port are never set. I'll check getStrAddress() instead.

A Robolectric test should start from the mine page's scan and run through the reset guide and the Wi-Fi entry, with an empty name refused. It should then check that the connect step logs on, reads the factory id, writes the Wi-Fi and adds the camera, and that the camera appears in the home list. Lost Wi-Fi should still end on the failed result.